When the full-screen viewer opens, it tries to show an interstitial before it registers its own ad listener. The callbacks for that show, including a failed show, therefore go to whichever listener was set earlier, not to this screen. Leaving the viewer also does not tear down its banner ad. Ad events should reach the screen that is open, and its banner should be released when it closes.

In onCreate, showInterstitial() runs right after setContentView and before the rest of the setup. registerInterstitialListener() only runs later, after IronSource.init for the interstitial unit. The IronSource listener is probably process-wide, so during that early show it still points at the previously registered activity. A failed show would then fall back in the wrong activity, possibly one that is gone. I will register this activity's listener just before showInterstitial() and remove the later call, so it is set once. Leaving the show where it is keeps readiness tied to an earlier load. I still need to check that setting the listener before this activity's init is accepted.

The banner is created in onCreate, but nothing destroys it. I will add onDestroy calling IronSource.destroyBanner(banner) before super.onDestroy(), and give the sibling activity the same override. I should check that banner cannot be null there. A test should confirm that this activity's listener is in place when the show happens and that destroying the activity destroys its banner.